The list screen tests drive the app by touch: they scroll the grid in code, click cards and click filter options directly. This app runs on a TV box and is used only with a remote, so these tests miss the path a viewer actually takes. The test host also still behaves like a touch device, so focus does not move as it would on a box. I want the list screen tests to use remote keys on a host set up as a TV box. One test should walk the grid card by card, letting the next page load on the way, and open a movie with OK. Another should set the search filters and open a result the same way. Anything that breaks along those paths, such as lost focus or a selection that resets itself, should be found and fixed. The start runner should use the same TV-box host.

Today the setup in ListActivityTest marks the host as a TV only by setting the UiModeManager's mode type to television. Robolectric's host still reports a touch screen and stays in touch mode, so views do not hold focus the way they do on a box. The tests never press a key anyway. The first test calls smoothScrollToPosition(29) to reach page 2 and performClick on the first card. The Search test uses a choose() helper that clicks options in the filter rows and then clicks the find button. None of this follows a remote's path, so the focus handling goes untested.

I want one place that makes the host a TV box: television UI mode, no touch screen feature, and instrumentation not in touch mode. StartApp needs the same setup before its first screen, so a shared TvBox class in the test sources fits better than copying the three calls. A key press should work the way Android delivers it. I send down and up to the window's decor view. If nothing takes an arrow key, I move focus to whatever focusSearch picks from the focused view. After that the looper idles for half a second so smooth scrolls and focus animations can finish. Calling requestFocus on a target I choose myself would skip the very logic I want to exercise. In the test, a small press() loops over the keys and calls idle() after each one, so network replies held on the TestScheduler arrive before the next key, as they would on a device.

The grid walk probably exposes a real fault. When the remote moves focus to an item just past the grid's visible edge, a layout pass can run before the smooth scroll brings that item in. The layout then recycles the item and the focus goes with it. Having GridLayoutManager lay out one extra screen in the scroll direction through getExtraLayoutSpace keeps that item attached. Paging on scroll should still work, but that needs a check.

The Search path probably shows a second fault. After Find, the filter list goes GONE. The window then hands focus back to the selected category entry, and CategoryAdapter's onFocusChange re-selects it and calls onTypeSelected again, which likely reloads and throws away the filtered result. I want focus to select an entry only when it is not the selected one already. A click should still select as before.

The first test, now named for the remote, should check four things after RIGHT and a run of DOWNs. The adapter holds 32 items, so page 2 has loaded. The counter reads "Variety  All  30/32". OK opens DetailActivity. The intent's id matches activity.movies.get(29). The Music category check stays. The Search test presses through the channel row to Movies, then picks Drama, skips the area row to reach 2022, and presses Find. It expects "Lantern Alley;" and a hidden filter list, and then OK opens a detail screen. This pins down both the key-driven filtering and that focus is still on the grid afterwards.

Cleanup: the choose() helper goes, along with the UiModeManager, Context, Configuration and RuntimeEnvironment imports, and KeyEvent and TvBox get imported. I add RIGHT, DOWN and OK constants for readability. StartApp's javadoc should say it runs on a TV-box host.